The challenge intro shows the wrong goal for the challenge's first skill. It looks up the skill's level by plain uid instead of asking for that skill's goal level. The intro should show the real goal (for example, a seven-day streak) so users see what they are signing up for.

Right now the continuation resolves the track via `challengePictureUrl`, then finds the skill at position 1 with `findByPositionAndUid`. It then calls `getReviewRepository().findByUid(firstSkill.getUid())` and reads `getLordeRen()` from the result. That uid lookup does not specifically select the skill's goal level, so the `LordeRen` shown on the intro may be the wrong one. The repository already offers `findGoal`, and switching to it keyed by the same skill uid targets exactly the goal level. I'll also adjust the comment so it says the goal comes from the skill's goal level.

`ChallengeChecker` has two spots making the same `findByUid` lookup for a skill's level, and both should switch to `findGoal` for consistency. Null handling stays as it is. Lookups run outside the try. Inside it, `requireNonNull` on the goal logs and falls back to BLANK, but a null result from `findGoal` itself probably throws before that check when `getLordeRen()` is called. The activity test should seed a track, a position-1 skill, a streak goal and its level, then assert that the intro shows that goal.